Every Robolectric test class that uses the stub backend carries its own identical after-test routine. The routine settles the app's data stores and clears the stored token, so the next test in the same JVM is not blocked by a pending update and does not start logged in. The copies can drift apart, and a new test class can easily forget it. Any test using the stub backend should get this cleanup automatically.

Right now MessageTest, SearchTest, CategoryTest, RankingTest, MainActivityTest and RecordTest each declare an @After settleStores. Each one launches an async job on Dispatchers.IO that calls dataStore.updateData with identity and then clears userDataStore through toBuilder().clear(). It then calls waitUntil(30_000) on the job's completion. Every one of these classes already declares the StubBackend rule, and StubBackend's after() only stops the server. The JUnit rule is the natural single home for this, because every class that needs the cleanup already has the rule. A shared base class is the other option, but it would force an inheritance chain onto the test classes for no gain.

So I move the body into StubBackend.after(), taking the dataStore, userDataStore and coroutine imports with it. I delete settleStores and its now-unused imports, including org.junit.After and the store extensions, from each test class. In MessageTest, waitUntil, runBlocking and the logging imports stay because other code still uses them. Ordering matters. The server should still be stopped, and I need to decide whether that happens before or after the stores settle, since a pending store update might touch the network or the main looper. I'll keep server.stop() after the wait. The test suite itself is the check: tests that log in should still not leave later tests in the same class starting logged in.